The differential op-amp calculator in CalcSolver reports the wrong gain. It divides the output by V1 + V2, but a differential amplifier amplifies V2 − V1. Users who enter a differential circuit get a misleading |gain| and dB figure. The gain should be measured against the input difference.

In calculate, the differential branch computes Vo as −V1·(Rf/R1) plus V2 divided down by Ri/(R2 + Ri) and amplified by (R1 + Rf)/R1. That Vo formula is right. The gain, though, is taken as |Vo / (V1 + V2)|, the summing definition. For a differential stage the meaningful ratio is the output over the difference V2 − V1. With matched resistors, Vo works out to (Rf/R1)(V2 − V1), so dividing by V2 − V1 gives the expected Rf/R1. The sum gives a number that depends on the common-mode level. I'm only changing the denominator, not the Vo expression.

There is a new edge case. Equal inputs now make the denominator zero, so gain becomes Infinity, or NaN when Vo is also zero. The Javadoc has to say this alongside the existing zero-sum case for summing. The dB value is probably derived from gain, and that still needs a look. A test should pin down matched resistors giving gain Rf/R1, and that V1 == V2 yields Infinity or NaN rather than a finite value.